Generating a class data file, or the Java source built from it, for a managed-object class must still record that class's actions and properties. Building an MOClassImpl may no longer read them up front, so this output could silently come out empty.

In the static saveToFile and in the Java-file generator, the code builds new MOClassImpl(className, null), holds it as the MOClass interface, and at once reads getActionList() and getPropertyTable(). That only works if the constructor itself fills those in. The constructor probably no longer does that work eagerly, so these two callers have to ask for it explicitly. The fix is to hold the object as MOClassImpl and call introspect() right after building it, likely because introspect() is not on MOClass. I could instead make the getters introspect lazily or put the work back in the constructor, but that would bring back the eager cost for every other caller that builds the class.

introspect() may throw. saveToFile already declares throws Exception. The generator method still needs a look to see whether it propagates or catches that. A test should check that saveToFile and the generated Java source both carry the same actions and properties the class actually defines, not empty collections.